ChannelResolver still extends and imports its singleton base and logger from old locations (app.core.channel.util.base and app.core.channel.util.log). Other classes are moving to one shared singleton base and one shared logger. ChannelResolver should use these too, so the project builds against a single set of utilities.

Right now ChannelResolver extends BaseSingleton. Its instance() method casts BaseSingleton.getInstance(ChannelResolver.class). Logger4 comes from a channel-specific log package. Other classes are being moved onto SingletonFactory in app.common.util.helper.base and onto Logger4 in app.sdk.core.util.common. These include AppContextHolder, Logger5 and AdImageLoader. ChannelResolver is probably one of the last holdouts, and it would keep a separate copy of the same helpers alive. The fix is to switch the import, the superclass and the call inside instance() to SingletonFactory, and to import Logger4 from its new package.

I keep the public instance() name and the adView and activity fields as they are, so callers need no change. Logger4's methods should behave the same in its new package, but that still needs a look. A test should check that instance() keeps returning the same ChannelResolver object on repeated calls.